The public SAMLAuthnRequest wrapper no longer lines up with the authentication-request class it delegates to. That class now exposes its accessors for conditions validity dates, context comparison, reference type, name-ID-policy allow-create flags and scoping proxy count under plain names, without the numeric suffixes (such as 2 or 3) the wrapper still calls. As a result, the wrapper fails to compile against it. The public getters and setters (getConditionsNotBefore, setScopingProxyCount and the rest) must keep their names, signatures and exception behaviour while working against the renamed accessors.

The wrapper is a thin facade. Every public property in it forwards to a field called wrapped. Getters return the wrapped value directly. Setters call the wrapped setter inside a try block and turn any XmlSecurityException into an ObnoRixException. Seven properties still call suffixed names on the wrapped object: getNotBefore2 and setNotBefore2, getNotOnOrAfter2 and setNotOnOrAfter2, getComparison3 and setComparison3, getRefType3 and setRefType3, getAllowCreate2 and setAllowCreate2, getUseAllowCreate2 and setUseAllowCreate2, and getProxyCount2 and setProxyCount2. The reason for these suffixes is unclear, and nothing in the public API depends on them.

The cause is the rename in the underlying request class, which is probably SamlAuthnRequest. Its setProxyCount2 has become setProxyCount. Its item-copying code now reads the values through getProxyCount, getRefType, getComparison, getUseAllowCreate, getNotBefore, getAllowCreate and getNotOnOrAfter, so those getters have lost their suffixes too. I expect the matching setters (setNotBefore, setComparison, setRefType and so on) were renamed in the same way. I still need to confirm each one in that class, because only the proxy-count setter's rename is shown directly. Once the old names are gone, every one of these forwarding calls is a dangling reference.

The fix is to update the seven getter/setter pairs to call the unsuffixed names and change nothing else. Two other approaches are possible. I could keep the suffixed methods in the underlying class as aliases, or rename the wrapper's own public methods to match. Aliases would preserve the confusing names for no benefit. Renaming the public methods would break callers of getConditionsNotBefore, setContextComparison, getScopingProxyCount and the others, and those names describe the SAML concepts better anyway. So the public surface stays exactly as it is. Only the delegation target changes. The try/catch wrapping and the ObnoRixException translation stay as they are, as do the Javadoc comments and the return types: String for the dates, int for comparison, ref type and proxy count, and boolean for the allow-create flags.

One edge case needs care. I have to make sure that the plain names like getNotBefore or getComparison did not already exist on the underlying class with a different meaning or signature before the rename. If they did, the wrapper could now silently bind to the wrong overload. The signatures in use take int, boolean or String, so an unintended overload would most likely change a type or show up as a compile error. Still, it is worth checking. I should also check whether the renamed setters still declare XmlSecurityException. If one no longer does, catching that exception around it may be rejected by the compiler, and that setter's wrapper would need attention.

Other callers of the old suffixed names elsewhere in the project have to move too. I should search for getNotBefore2, getComparison3, setProxyCount2 and the rest, in case any code outside this wrapper and the request class's copy logic still refers to them. Any documentation or samples that mention the internal names would need the same update.

A test should do a round trip on each of the seven public properties through the wrapper. It should set a value, read it back and check that the underlying request stores it. That includes both boolean states for the allow-create flags and a non-default proxy count. It should also confirm that cloning or copying a request keeps these values, since the underlying copy code was touched in the same rename. Finally, where a setter can reject input, the test should check that the failure still comes out as an ObnoRixException.